When a held projectile is snapped to its hold point and that point lies behind its line anchor, the anchor is left too close to the player. The player then ends up inside the hold distance of the anchor. The anchor should sit at the barrier edge on the line, so the player stays beyond the hold distance from it.

In this branch the projectile is snapped to holdCenter. projectileForwardDistance becomes holdForwardDistance, and distanceToHold is zeroed. The line anchor stored in the projectile's persistent data under PROJECTILE_LINE_X/Y/Z_TAG is left as it was. When forwardDistance is below PROJECTILE_HOLD_DISTANCE, the hold point is behind the anchor. Later logic reading those tags probably treats the player as inside the hold range relative to the stale anchor, which causes the bad behavior.

I could move holdCenter or clamp forwardDistance instead. But the position snap itself is correct. Only the stored reference point is wrong, so I'll rewrite just the anchor, and only in the forwardDistance < PROJECTILE_HOLD_DISTANCE case. The new anchor is linePoint stepped back along correctedDirection by PROJECTILE_BARRIER_RADIUS, which puts it on the barrier edge on the same line. I still need to check that the readers of these tags expect an anchor on that line. A test should pin down three things. With the player closer than the hold distance, the stored anchor lands at the edge point. With the player farther, the anchor stays unchanged. And exactly at the hold distance, nothing is rewritten.